The Tianditu response interceptor is written against a set of HTTP abstractions that the rest of the networking code no longer uses: HttpInterceptor, HttpRequest, HttpResponse, HttpBody, DataBuffer, GzipDecoder and a loose log helper. As a result it cannot be plugged into the OkHttp client that the other services use. It should become an ordinary OkHttp interceptor and keep its behaviour: set the browser-like request headers, decompress gzip responses, log the decoded body and the timing, and hand back a plain body with the gzip marker taken off. Logging should go through the project's usual LogUtils.

The interceptor takes the request and rebuilds it with a User-Agent, an Accept header and, probably, a few more headers further down. It then reads the whole response source into a buffer. If Content-Encoding is gzip, it inflates a clone of that buffer into a fresh one. It decodes the content using the charset from the content type, falling back to UTF-8. It logs the content, wraps it in a new body, logs the status code and elapsed time under the TdtService tag, and returns a rebuilt response without Content-Encoding. The logic is fine. Only the types are foreign to the client it needs to sit in, so I am porting it rather than redesigning it.

Each piece has a direct OkHttp, Okio or LogUtils counterpart. Interceptor and Interceptor.Chain replace the custom chain. req.newBuilder() and response.newBuilder() replace the builder constructors. Okio's GzipSource and Buffer replace GzipDecoder and DataBuffer. content.toResponseBody(contentType) replaces HttpBody.Companion.create. One detail: Okio 2+ exposes the source's buffer as the property `buffer`, so the call becomes a property read. Cloning before reading still matters, because the underlying source buffer must not be consumed. The loose log calls become LogUtils.d and LogUtils.dTag(TAG, …). dTag takes the tag first, so the argument order flips.

Elsewhere, the code that builds the client needs a look, to confirm it registers this with addInterceptor and that nothing still refers to the old HttpInterceptor type. A test should feed a gzip-encoded body through a mock server. It should check three things: the decoded text comes out intact, Content-Encoding is absent, and the headers reach the request. It should also check that a non-gzip body passes through unchanged, and that a content type with no charset decodes as UTF-8.